The wallet's 客服 hot line is loaded only once, when the main page starts its start-up tasks. After a login, logout or account switch, 客服 keeps the number from that first load, or has none. It should follow every login change and still be ready at the first tap.

Right now `loadAndExecuteTask` calls `HotLineHelper.refreshUnreadCount()`, whose name is unclear, once, just before queuing the update check. Nothing fetches the number again, so someone who opens the main page logged out and then logs in by SMS keeps a stale or empty hot line. I could call a refresh from every login and logout path, but that spreads one concern across many places. Instead I want `HotLineHelper` to own a `hotLinePhone` LiveData and re-fetch it on each login change once it is first used. `MainViewModel` exposes it the same way it exposes `MessageHelper.unreadCount`, so that first use happens with the main page. The one-off call goes away. `HotLineHelper` itself still needs to gain that login-change hook.

A test should log in on the real login screen after the main page is up, then check that 客服 shows the number for that login. Both the home and login tests repeat the same SMS steps: tick the agreement, ask for a code, type it, tap 登录. I'll move them into a `logInBySms` helper in `StartDriver` so the new test can reuse it too.